ValueSetter, the one-argument Compose callback that writes into a state holder, is written against types with unclear short names: a state type y0_2, a callback interface ij.c_2, a null-check helper jj.l_2.e, and a return value ui.q.a. Readers cannot tell what these are without chasing them down, and code that expects ordinary Kotlin function types or Compose state cannot use the class directly. It should be expressed with the standard Kotlin and Compose runtime types instead, with every branch behaving exactly as it does now. The same cleanup is wanted for its sibling callback classes.

ValueSetter holds a state object and an int kind and exposes a single invoke taking one argument. For kind 0 it reads a Boolean out of the state, negates it and writes it back. That means the state must already hold a non-null Boolean. For kind 1 it null-checks a String and stores it. Kinds 2 to 5 and the default branch all null-check a FileObject and store it unchanged. Every branch returns ui.q.a. The state type only ever needs getValue and setValue. The null-check is called with the argument and the name "it". These match MutableState, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so nothing about the behaviour needs to move, only what the code refers to.

The problem is legibility and interoperability. With opaque names like y0_2 and ij.c_2, nobody reading this class can see that it is a Function1 over a MutableState. Code elsewhere that wants to hand it to something typed as Function1 has to go through the unclear interface. I could add a thin adapter or a typealias-style wrapper around the existing names. That would leave two vocabularies in the codebase and keep the real meaning one hop away. Switching the implemented interface to kotlin.jvm.functions.Function1, the field and constructor parameter to androidx.compose.runtime.MutableState, the checks to Intrinsics.checkNotNullParameter and the return value to kotlin.Unit.INSTANCE is direct and costs nothing at runtime. I will also update the class comment, which currently names ui.q.a as the return value.

The per-kind switch stays as it is. The cast in each branch still throws on a wrong argument type, and the null check still throws on null. Kind 0 still assumes a non-null Boolean in state. I am not changing any of that here. The sibling classes BooleanSetter, SetFloatAction, IndexCallback and IpV4Matcher need the same swap to Function0/Function1 and MutableState. The data classes that compare fields with jj.l_2.a need Intrinsics.areEqual, and OneDriveEntry's constructor needs the named null check. Every call site that constructs ValueSetter or passes it around by the old interface type still needs a look so that it compiles against the new parameter and interface types.

A test should pin down that ValueSetter is usable as a Function1 and that each kind returns kotlin.Unit.INSTANCE. Kind 0 should toggle a Boolean in a MutableState twice and end where it started. Kind 1 should store the given String and throw on null. Kinds 2 through 5 and an unlisted kind should each store the FileObject passed in, by identity.